DispatchCallback is declared against a set of in-house callback interfaces: a value consumer, a value mapper, a success listener, a predicate, a completion source and a listener set. The APIs that actually call these callbacks (RxJava, Play Services tasks and Media3's listener set) expect their own types. So this class cannot be handed to them directly, and the sibling switch-style callback classes are moving the same way. DispatchCallback should be typed against the real library interfaces, with its dispatch behaviour unchanged.

Right now DispatchCallback implements ValueConsumer, ValueMapper, SuccessListener, ValuePredicate and an app-level ListenerSet.Event. In apply, kind 1 casts the result of invoking a DispatchingCallback to the local CompletionSource. Apply branches on kind and passes other kinds to repository mappers such as ChangeSimAuthorizedRepositoryImpl.mapChangeSimResponse. Wherever this object goes into an RxJava operator, a Play Services Task or a Media3 ListenerSet, the in-house types don't match the parameter types those APIs declare. The other switch callbacks (SwitchCallbackA/B) are moving from their rxfunctions and taskcallbacks wrappers to the io.reactivex.functions and com.google.android.gms.tasks types. This class should match them.

Adding adapters around each call site is an option, but it would double the indirection for no gain. The member signatures already match the library ones: accept, apply, onSuccess, test and invoke. So I'll only change the supertypes, imports and the kind 1 cast: Consumer, Function, Predicate, CompletableSource, OnSuccessListener and androidx.media3.common.util.ListenerSet. The y2.e_2 and EasyFlipView.OnFlipListener supertypes stay as they are. The kind 1 cast has to target CompletableSource. Otherwise an RxJava flatMapCompletable would get an object of the wrong type and fail at runtime with a ClassCastException.

Some things still need checking. Function and Predicate in RxJava declare throws Exception, which Kotlin ignores, so overrides should compile. I also need to find any caller that still names the old interfaces, and confirm that the unlisted-kinds fallback to the registration branch still needs a DispatchingCallback target. A test should pass a DispatchCallback of kind 1 to a Completable chain and verify it completes. It should also check that the mapper kinds (11, 12, 17) return the repository result unchanged.